Several small bugs in GeneralUtils need fixing. Directory creation reports success even when mkdirs fails. Joining tokens can leave a trailing delimiter when the last tokens are empty. The five-space padding entry actually holds six spaces. Reducing a method signature cuts at a dot inside its parameter list, not at the method name. Callers get wrong paths, strings and patterns.

Four separate defects. In the directory helper, dir.mkdirs() is called and its boolean result is ignored, so a failed creation still falls through as if it succeeded. I return null when it fails, which matches the probable failure path in the SecurityException handler; callers that expect null on failure still need a look. In the join loop, the delimiter is added after each non-empty token unless it is at index tokens.size() - 1. If the last token is empty, a stray delimiter is left at the end. Appending the delimiter before a token only when buff already has content removes that dependence on position. A test should join lists with empty tokens at the start, middle and end. The spaces table is indexed by length, so entry 5 must be exactly five spaces. A pad test with size 6 will catch it.

For the method-pattern reduction, lastIndexOf('.') on something like "foo.Bar.baz(java.lang.String)" finds the dot inside the parameters. I search for the last dot before the last '(' when one exists. With no parenthesis, behaviour stays as it is now, and a dotless name still gives an empty prefix.